The codec writers still import EncoderContext, ObjectCreator, ByteArrayWriter and StreamWriter from their old support packages. Those classes now live in reorganized packages, so the codec package no longer compiles. The imports need to follow the new layout so the downloader builds again.

This file in the codec package imports EncoderContext and ObjectCreator from support.encoding, and ByteArrayWriter and StreamWriter from support.buffer. In the restructure, the first two move to support.model and the writer types move to support.io. Other classes already use some of those homes: some encoders import from support.io and support.message. The stale imports are what breaks the build. The right fix is to repoint them, not to add shim classes in the old packages. Shims would keep two homes for the same types.

For this file, the work is just the four import lines. AmfWriter and ValueCodec stay as they are. The sibling writers also move SharedObjectRequest to support.message and now read its name field where they read header before. So I should probably check whether anything in this file uses that field too. A full compile of the codec package is the real test. A round-trip encoding test should then confirm the output bytes did not change.